RatingPostRequestSerializer, like the other rating serializers such as RatingItemSerializer, implements ClassSerializer from a project-local generated package instead of the kotlinx.serialization contract. The serializers should implement the library's own serializer interface so they work directly with kotlinx.serialization encoders and decoders.

RatingPostRequestSerializer currently implements ClassSerializer, which is imported from the generated package. Everything else it depends on already comes from kotlinx.serialization: PluginGeneratedSerialDescriptor, the Int, Long and String primitive serializers, CompositeEncoder, SerialDescriptor and UnknownFieldException. Because of that, the class sits on a project-local interface rather than the library contract that descriptor-based serializers normally implement. RatingItemSerializer has the same pattern, so I want to treat the rating serializers together rather than fix one in isolation.

The fix I'm choosing is to swap the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer. I'm not keeping ClassSerializer as an adapter, because a wrapper would just add another indirection. The INSTANCE singleton and the static descriptor stay as they are. What I still need to check is whether the existing methods match what GeneratedSerializer requires, probably childSerializers along with serialize, deserialize and getDescriptor. I also have to find every remaining use of ClassSerializer before the old type can go. A test should round-trip a RatingPostRequest through a format and confirm that all four elements, indices 0 to 3, come back in addElement order.